The landing page fragment can crash when a network request finishes after the user has left the screen. Its failure and success callbacks use the hosting activity to build dialogs and read strings. These late responses should be ignored quietly, with no crash.

In LandingPageFragment, the async callbacks assume the fragment is still attached. The onFailure handler dismisses progressDialog and then builds an AlertDialog with getActivity(). If the fragment is detached by then, that value is null, and the builder probably throws. The success path has the same risk: when statusCode is 200 it calls getString(R.string.failure), which needs an attached context. So a response that arrives after the user navigates away can crash the app.

The smallest fix is to check getActivity() right where it is used. Both handlers still dismiss progressDialog first so it isn't left showing; the failure handler then returns early when the activity is null. In the success path I add the check next to the 200 check instead of wrapping the whole body, so nothing changes for an attached fragment. Cancelling the request in onDetach would be cleaner, but that needs request handles the code probably doesn't keep. A test should deliver both a failure and a 200 success after detach and assert that nothing crashes and no dialog is built.